The training detail screen (培训详情) lists a training's class schedule, but it gives no way to get to that training's deliverable upload page (交付物上传). A student who has finished the classes has to reach it some other way. Under the schedule, the screen should offer an 进入 entry that opens the deliverable page for this same training. That way the schedule and the deliverable sit together.

Right now TrainDetailActivity reads studentId from the intent and binds the presenter. It sets itself as the adapter's item click listener and hands TrainDetailAdapter to binding.xListView, with pull-to-load turned off. Apart from the empty view's retry, every clickable thing lives in the rows: exam, evaluation, course. Nothing sits below the list, so the deliverable page, TrainUploadAnnexAct, can't be reached from here. I'll use a list footer rather than a fixed button in the activity layout. A footer scrolls with the schedule and so appears under the classes, which is where the entry belongs. It also leaves the empty view and the retry flow alone. I'll inflate a small footer layout with data binding, passing the list as parent without attaching it. Its enterButton will call TrainUploadAnnexAct.startAction(this, studentId), and I'll add it with addFooterView before the adapter is set. That ordering is the safe one for ListView-style footers. The footer layout itself needs creating, with a btn_enter button, and the class doc comment should mention the new entry.

The test should open the detail screen with studentId 11. It should wait for the schedule to load, tap btn_enter, and check the started intent. studentId is a long here, yet the upload screen reads the extra as the string "11". startAction probably converts it, and the test should pin that down. It should then build the annex activity from that intent and check that it shows 交付物上传 and loads its container.